After the shop and role-upgrade tutorial steps, the shop pulses the wrong box button. It points new players at the gold box next to it instead of the free rare box that should be their first pick. Separately, the ad cooldown timer on a shop box keeps counting below zero, which shows a wrong time. The free rare box should pulse, and the countdown should stop at zero.

When the shop opens, only one tutorial step runs. If both the shop and role-upgrade steps are done and `MyData.gameData.isGetFirstBox()` is false, the code calls `teachBoxBuy(bx2)`, so the pulsing button is the gold box. The free rare box is `bx3`, and the shop tutorial's own pointer at (1022, 575) already aims there. So the fix is to pass `bx3`. I also reword the comment so it names the free rare box and not "bx2". A test should open the shop with the first box not yet taken and check two things: the actor hit at (1022, 575) has actions, and the one at (640, 575) has none. Tapping should still open the box as before.

The countdown `GNumSprite` starts `t` from `MyData.shopADTimes` and subtracts `GStage.getDelta()` every act, with no floor. Once the cooldown runs out, `t` goes negative and `secondToTime` is given a negative long. Clamping with `Math.max(0, ...)` holds it at zero. That is simpler than removing the sprite or adding a branch to `act`. I also update the comment to say the countdown stops at zero.